The view model that loads a playlist and publishes its channels, categories and errors refers to its LiveData and RxJava types and calls through short, unclear names. Examples are a field type "r_2", a disposable holder "b5.a_2", and calls such as ".k", ".h", ".i", ".l" and ".f". Nobody can tell from reading it which thread the parse runs on, how results reach observers, or what happens when the screen goes away. Please have it written against the libraries' ordinary public names. Its behaviour must stay the same: a success replaces the data and a failure only sets the error message.

Today ChannelsViewModel holds four observable fields and a container for subscriptions, all typed with unclear names. loadPlaylist chains three unclear calls onto repository.parsePlaylist, and the last of them takes a success handler and an error handler. It then hands the returned subscription to the container. publishResult and showError each call ".l" on the fields, onCleared calls ".f" on the container, and getChannelsByCategory passes the channels field and a lambda to "y_2.a". The doc comments already state the intent: a success sets result, channels and categories, and a failure sets only errorMessage and leaves earlier data in place.

The problem is not a behavioural bug but that the code cannot be read or reasoned about. PlaylistRepository returns an RxJava 3 Single, and the fragments and SettingsStore are being moved to ActionBar, ViewPager and Gson by their real names at the same time. So the sensible step is to write this class against androidx.lifecycle and RxJava 3 directly. That means MutableLiveData for the fields, Transformations.map for the per-category view, CompositeDisposable and Disposable for the subscription, and subscribe with two consumers on the Single.

The threading calls are the part I have to be careful about. I read the chain as moving the parse onto a background scheduler and delivering on the Android main thread, so I write it as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That order matters. The parse does file and network reads through OkHttp and Okio, so it must not run on the main thread, and the results must arrive where LiveData can be written. Because delivery is on the main thread, setValue is the right call in publishResult and showError. postValue would also work, but it would add a needless hop. It could also collapse quick successive values, so observers might miss that result, channels and categories change together.

For teardown I use dispose rather than clear in onCleared. The view model is finished at that point, and a disposed CompositeDisposable also disposes anything added later. That matters if a loadPlaylist call races with clearing. The per-category LiveData from Transformations.map still returns a fresh mapped LiveData on every call and still filters through filterByCategory, so callers behave as before. showError keeps passing getLocalizedMessage straight through, so errorMessage can still receive null when the throwable has no message, as its comment says. Observers of errorMessage probably need a look to confirm they cope with that.

Beyond this class, the imports need the RxJava 3 Android scheduler artifact and the lifecycle artifacts declared in the build. That probably needs checking in the Gradle files alongside the Gson and OkHttp dependencies the other classes now use. Callers of getResult and the other getters keep seeing LiveData, so they should need no change, but the fragment code that observes them is worth a quick pass.

A test should swap in immediate schedulers for io and the main thread and use an instant task executor for LiveData. It should then pin down four things. A successful parse sets result, channels and categories to the parser's values. A failing Single sets errorMessage to the throwable's localized message and leaves previously published channels untouched. getChannelsByCategory emits only the channels matching the category. After onCleared, a pending parse no longer writes to any field.